On the post detail screen, several actions break after a failed or partial attempt. If the like button is tapped while offline, it stops responding even after the network returns, and the same happens to replying after an offline attempt. The comment sent from the description input box may not contain what the user just typed. When the post is re-fetched because its content or nickname was missing, its photos can show up twice, and other parts of the screen may still use the stale post object. All of these should behave correctly.

The like handler clears bl_add_share on entry to block repeated taps. It is set back on the already-liked branch and in both like callbacks, but not on the no-network branch, so after doNoNetwork() the button is dead for good. The reply path has the same flaw: isCanReply is probably cleared before this point and only restored once addShare() finishes, so an offline attempt leaves replies blocked. I restore each flag right after doNoNetwork(). That fits the existing pattern, where the flag is reset on the already-liked path, which never reaches a callback, and it needs no wider refactor. The comment explaining bl_add_share also needs to list the no-network branch.

In the branch that sends from et_desc, addShare() is called without updating replay. The other reply path fills replay from replyEditText first, so here addShare() probably sends an old or empty value. I read et_desc the same way, trimmed, just before the call.

The activity keeps a second reference, youdate, which is probably read elsewhere for sharing or result handling; whether it is ever set from the intent still needs a look. I set it alongside microblog_data both when the intent arrives and when fetched data replaces an incomplete item. When that replacement happens, showData() runs a second time. If addPhoto shows that photos were already put into container, I clear the container first so images are not duplicated.

Tests should cover these cases: after an offline like or reply, the action works again once the network is back. The et_desc send uses the current text. A re-fetch leaves a single set of photos.